The `AutoPlayState` type lives in the broadcast feature package even though auto-play is its own concern. The `SocketListener` interface is nested inside the WebSocket client class, so anything that registers socket callbacks has to depend on the client. We want both types in places that fit what they are. Callers such as the room view model should keep compiling and behave the same.

Right now the room view model imports `AutoPlayState` from the broadcast feature package. Its `dispatchWebSocketEvent` method takes a `WebSocketClient.SocketListener` and passes it straight to `webSocketManager.addSocketListener`. So code that only wants to hand over a listener still ties itself to the concrete client class. Auto-play state also sits next to `BroadcastListener`, though it is probably used outside broadcasting, since other screens import it too. I am moving `AutoPlayState` into a dedicated autoplay package. I am also pulling the listener interface into a small `SocketListeners` holder in the same websocket package, so listener users stop depending on `WebSocketClient`.

In this file the work is only imports and the parameter type. The method body and its forwarding to the manager stay the same. Every other importer of the old `AutoPlayState` path must switch too. I know of at least one other class, and I still need to search the project for the rest. The same goes for each place that names `WebSocketClient.SocketListener`, including probably `addSocketListener` on the web socket manager and any anonymous implementations. The interface's methods must keep the same signatures so existing listeners compile unchanged. A test should pin down that a listener passed to `dispatchWebSocketEvent` still reaches the manager and receives events.